The station bus dialog classes are hard to read and review. Parameters and locals have meaningless names such as `i` and `station2`. Fields are misnamed: a bus-at-station is stored as `station`, and one field is called `$this_StationBusSetAdapter`. Values read from the shared view model are wrapped in casts they do not need. Intents use a raw action string and a magic flag number, and some imports are unused. I want these classes tidied so the names say what things are and the code reads directly. The behaviour of the dialog must not change at all.

The favorite-icon observer, `StationBusObserver`, works in two ways depending on `kind`. When `kind` is 0, it logs the newly selected station and then calls `loadStationBus` and `updateStationStates`. For any other `kind`, it shows `bus_favorite_selected` only when the selected station is non-null and `isFavorite` returns true; otherwise it shows the unselected icon. The code already does the right thing. The trouble is noise. The constructor parameter is `i`, the station local is `station2`, and the favorite check wraps every call in casts to `FavoriteViewModel`, `BusNum` and `Station`. Those casts are the only reason the `BusNum` and `FavoriteViewModel` imports exist.

A sibling class already reads `selectedStationLive.getValue()` as a `Station` with no cast. `StationBusFragmentHolder` does this, so the LiveData is typed. Passing a `BusNumDetail` straight into `isFavorite` also already compiles in the click listener. That makes the casts redundant, and I drop them instead of adding more explicit typing. The casts on `favoriteViewModel.getValue()` can only go if that lazy holder is generically typed, so I confirm this before removing them. The `kind` condition, the null check and the short-circuit order stay exactly as they are, so `isFavorite` is still never called with a null station.

The same cleanup applies to the sibling classes:
- `StationBusDialogClickListener` loses its casts and the `FavoriteViewModel` import. It uses `Intent.ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK` in place of the raw string and number, and the fallback intent no longer needs the name `intent2`.
- `StationBusFragmentHolder` gets a field named `fragment`.
- `StationBusItemClickListener` renames its field to `busNumAtStation`.
- `StationBusViewHolder` drops the `LinearLayout` cast and import. This only works if `binding.root` is already a `View`, so I check that too.

Nothing should change at runtime. A test should pin down three things: a kind-0 update calls both fragment methods; a null station gives the unselected icon; a favorited station gives the selected icon.